The search HTTP client and the search entry point report results to callbacks with bare numeric codes (1000 for success, 1001, 1002, 1005, 1006 for failures), repeated at many call sites. A reader has to memorise what each number means, and one typo would silently report the wrong kind of failure. I want each code defined once under a readable name and used everywhere, with the numbers callers already receive left exactly as they are.

Today the client sends 1002 with a "网络请求失败" message from the catch blocks of both request-launching paths and from the catch in the delivery method. Inside delivery, any httpCode of 400 or above posts 1005 with the raw body in the message. A body that parseJson turns into null posts 1006. Success goes through mainHandler with 1000 and a null message. SFMSearch separately calls notifyError with 1001 for each validation failure and for JSON body construction errors. None of these numbers is tied to a name, so nothing stops two sites from drifting apart.

I'm going to add one holder of int constants, with OK, INVALID_PARAMETER, NETWORK_ERROR, GATEWAY_ERROR and PARSE_ERROR, and refer to it from both classes. I'm keeping them as plain ints rather than making an enum, because callback.onResult and postError take an int code. Switching the type would break anyone who already compares against the literal values. Each constant has to equal the literal it replaces, since that value is the public contract. Messages, branch conditions (including the >= 400 threshold), and the finally block that disconnects all stay the same.

SFMSearch needs the new import and its 1001 sites replaced. The comments that still quote raw numbers, like "reported as 1005", stay accurate as long as the values hold. A test should pin each constant to its old number. Ideally it also checks that a thrown exception, an HTTP error status, a non-JSON body and a valid body each reach the callback with 1002, 1005, 1006 and 1000 respectively.